The theme preview screen still works with the old theme-resources object for loading, previewing and applying a theme. The rest of the app is moving to a shared record abstraction, so this screen no longer matches the types and helpers the other components pass around. The preview should open, load its drawables asynchronously, show the delete and determine menu buttons, and apply the selected theme through the same model and services the rest of the app now uses. Behaviour the user sees should not change.

Right now ThemePreviewFragment holds its selected theme as a ThemeResources and opens it with ThemeResources.open2(themeId). It loads drawables through theme.loadAsync with a DrawableTarget callback, builds its menu buttons with MenuHelper.createMenuItemImage, and applies a theme by calling setTheme on a DeviceInfo2 instance before storing the id with setThemeId. Other code, such as DelayedStatusCheck, is being moved to take a RecordEntry, so this fragment has to follow. Otherwise it would hand an incompatible type to the code around it.

I am keeping this a type migration and not writing an adapter that wraps ThemeResources, because an adapter would leave two models in use. The field, the open2 call and the local in the loading path become RecordEntry. The async callback becomes LoadCallback but keeps its setDrawable(int key, Drawable d) shape. Menu image creation moves to ThemeHelper.createMenuItemImage with the same arguments. Applying the theme goes through new ConnectionMonitor().setRecordEntry(theme), while DeviceInfo2 still records the theme id. The ThemeResources.ThemeKeys constants stay as the icon keys. The calls the fragment makes on the record, readString and isAvailable, must exist on RecordEntry with the same meaning, and so must open2 returning null when the record is missing, since the null check stays.

In DelayedStatusCheck the readiness check stops calling isReady and calls deleteCurrent instead. That call's name suggests a side effect, so it needs a look to confirm it only reports readiness. The tests I want would open a preview for a valid and an unknown themeId, confirm the drawables arrive through the callback, and confirm that determining a theme both stores the id and passes the record to ConnectionMonitor.